The edit-profile screen's fragment is having several members renamed so that their names say what they are. The binding field is to match the "viewDataBinding" name that its uninitialized-access error already reports. The view-model accessor, the shared default constant and the birthday handler get clearer names too. The birthday text-changed action, and the other listeners and observers that reach into the fragment, still use the old names. Once the rename lands they no longer build. They need to follow the rename, and the screen must behave exactly as it does now.

Today the birthday text-changed action reads the fragment's `binding` field, calls `getViewModel()`, reads `EditProfileFragment.DEFAULT_INT` into an unused local, and hands a valid date to `setBirthday`. With a complete but invalid date it sets the invalid-date error on `nameLayout` and pushes an empty string as the fourth argument of `updateProfile`. With partial input it clears that error and pushes the same empty string. With a valid date it passes a Calendar to the fragment and leaves the error text alone. A null binding throws the uninitialized-property error named "viewDataBinding".

The fragment now exposes `viewDataBinding`, `getProfileInfoViewModel()`, `DEFAULT_VALUE` and `validateBirthday`, so every caller has to switch to those names. That includes `BirthdayFocusListener`, `EditProfileSaveButtonObserver`, `EditProfileAvatarsObserver`, `EmailTextWatcher` and probably other helpers. I could keep the old names alive as forwarding members on the fragment, but that leaves two names for one thing. The whole point is one consistent vocabulary, so I update the call sites directly. In the avatars observer I also tighten the local list type from `List<? extends Avatar>` to `List<Avatar>`, which doesn't change what it does.

The one thing to check is `setBirthday` becoming `validateBirthday`. The new name suggests the fragment might do more with the Calendar than it did before. I still need to look at that method to confirm this action's valid-date path behaves as it does now. Tests should pin down four things: an invalid complete date shows the error and pushes "" in the fourth position, partial input clears the error and pushes "", a valid date reaches the fragment's birthday handler without touching the error, and a missing binding still fails with the "viewDataBinding" message.